The shares list's remote mediator no longer builds now that the DAO's max-position query can return nothing when no shares are stored. Appending must still work from an empty cache, asking the server for the first page instead of failing.

When paging appends, the shares mediator asks shareDao.maxPosition() for the highest stored position and computes the next page as ceil(position / pageSize) + 1. With max position 45 and page size 20 that gives page 4. The query probably now returns a nullable Int, because SQL MAX over an empty table yields null, so calling toDouble() on the result no longer compiles. The bookmark and bookmark-list mediators get the same null-to-zero fallback, and I want the shares mediator to match them. Treating a missing value as 0 gives ceil(0) + 1 = 1, so an empty table requests page 1. The variable is named sharesCount although it holds a position; that name is misleading, but I leave it alone.

I also turn load into a block body with an explicit return around the same when(...).let chain. The REFRESH and PREPEND branches and the MediatorResult.Error handling stay exactly as they are. A test should pin two cases. With max position 45 and page size 20, append must request page 4. With no stored rows, append must request page 1.